The date helper that formats the loss bill's damage time is named formatDateFull4. The name says nothing about the output, so callers like the bill details screen read as if they used some arbitrary variant. Rename it so the name says it formats to minute precision. The displayed value must not change.

In the bill details screen, the damage date from mobileLossMainDto goes through DateUtil.formatDateFull4 before it lands in tv_damageDate. That helper only calls format with the pattern "yyyy-MM-dd HH:mm". Its Javadoc explains it, but the numbered suffix means a reader at the call site has to open DateUtil to know whether seconds or some other layout appear. Changing the pattern would alter the display, which nobody asked for. Adding an alias would leave two names for one behaviour. So I am renaming the helper itself to formatDateToMinute, keeping the pattern and Javadoc, and updating this caller.

Everything else that calls formatDateFull4 probably needs the same update, so I'll search the project before building. Null handling is unchanged because the body still delegates to format. A small test should confirm a known Date still renders as yyyy-MM-dd HH:mm, with no seconds.